The external-file item window still builds its labels, buttons and layout against names the rest of the project is moving away from. Strings are fetched through the old lookup call, the listeners it wires up use names that no longer match the shared listener set, and the table layout relies on unclear one-letter cell methods. The window should compile against the current strings and layout APIs and read clearly. It should keep the same keys, the same share/delete/back actions, and the same two-column arrangement with Back spanning both columns.

When a row in the external file list is clicked, `clicked` builds a Window titled with the SETAS string, whatever that string says. It holds a share info label and button, a delete info label and button, and a Back button. Every text comes from `AppState.strings.get(...)`. The cells are sized through `b`, `e` and `t`, and the close cell calls `b` a second time with an `Integer` of 2. Going by how the cells are used, `b(float)` sets width, `e` sets padding and `t` ends the row, and the `Integer` overload probably sets colspan. None of that is obvious from the names, and the same calls repeat in FileItemListener and WorkItemListener, which are being converted the same way.

I am not inventing a new layout. I am mapping each call to the plain scene2d name: `width`, `pad`, `row`, and `colspan(Integer.valueOf(2))` for Back. Each info label stays 240 wide next to a 60-wide button with 5 padding, and Back spans both columns. String lookups move to `AppState.strings.localize`, matching the sibling listeners, and the keys stay unchanged. The share, delete and close listeners become `ItemSelectListener`, `DeleteItemListener` and `CloseWindowListener2`. The delete and close listeners still take `this` and the window, and share takes only `this`. I still need to check that those classes exist with these constructors and do what the old External* ones did, especially that delete still closes this window.

A test should open the window for a file and pin down several things. The title key should be SETAS, and there should be two rows of label plus button followed by Back spanning two columns. Widths should be 240 and 60. Clicking each button should reach its intended listener. The bounds comment (80% of the stage) is left untouched.